Every time the field is refreshed, whether on activity creation or on a new game, another timer thread starts while the old ones keep running. Each of them adds a second per pass, so the game clock speeds up with each refresh: two refreshes make it tick twice per second. Only one timer should ever be counting, so the elapsed time shown matches real time no matter how often the field has been rebuilt.

Right now refreshField builds a new Thread around the TimerThread runnable and starts it on every call, and onCreate calls refreshField too. The runnable loops: it sleeps for SLEEP_PERIOD, then increments fieldData's time. It stops only when stopTimer is set. Earlier threads have no way to learn they have been superseded, so after a restart or a recreated activity several loops all add a second to the same FieldData. The stopTimer flag can't solve this, because the new game probably clears it again and the old loops keep going.

I'll keep one static volatile reference to the current timer thread and set it in refreshField just before start(). Inside the loop, straight after the sleep and before the increment, a thread compares itself with that reference and returns if it has been replaced. The field is static because onCreate on a recreated activity builds a new instance whose runnable differs, while FieldData looks shared. Volatile makes the write visible to the sleeping threads. The stopTimer check and its "one last second" quirk stay as they are. The comments on the runnable and at both refreshField sites need rewording. A test should refresh the field more than once, advance about one period, and check that the time goes up by only one. It should also check that a superseded thread adds nothing.